StockDealTraditionalView's realtime quote subscription still goes through wrapper types with unclear names: MainScheduler, Consumer2, and the vum Disposable. The rest of the quote module now uses RxJava 3 directly. This view should do the same, with no change in behaviour. Quote updates must still be delivered on the main thread, update the view, and clear the pending-request flag.

Right now the view gets its realtime data from QuoteModelHelper.getQuoteManager().maybeStream(realtimeStream). It hops to the UI thread with MainScheduler.mainThread() and subscribes with a Consumer2<RealtimeStream> that calls setData(it.singleInfo) and sets needRequest to false. StreamErrorConsumer handles errors, and the result is kept in realtimeDisposable. The other quote classes (OutStandingFragment, IntraDayStockVM, EconomicDetailViewModel) are moving to AndroidSchedulers.mainThread(), io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable. This file should match them, so everything shares one set of Rx types.

The change is only an import and type swap. The call chain stays as it is, because maybeStream, observeOn and subscribe already have standard names here. That means the three imports change, and the scheduler and consumer references in the subscription change with them. I need to confirm that maybeStream returns an RxJava 3 type. I also need to confirm that StreamErrorConsumer is assignable to an RxJava 3 Consumer<Throwable>, or the subscribe overload won't resolve. realtimeDisposable's declared type comes from the imported Disposable, so it follows automatically. For testing, the check is that a delivered RealtimeStream still reaches setData on the main thread and clears needRequest, and that disposing realtimeDisposable still stops updates.